Tapping a news row in the information screen opens the article's web page, but nothing confirms that the page actually shows that article. The test only checks the URL's ending. We want the test to prove the opened page carries the article itself, with its title and body, so that a broken or empty page behind a correct-looking URL is caught.

Today categoryTabsListNewsAndRowOpensPage waits for the ViewPager adapter and checks that each tab lists its own category's news. It then taps a row and asserts that the next started activity is WebViewActivity with a web_url ending in "page/info-7002". That proves the routing but not the content: the stub server could serve nothing, or the wrong article, at that path and the test would still pass. WebViewActivity is also starting to fall back to the page's own title when no web_title is passed, so what the page serves now matters to the screen.

I fetch the web_url straight from the started intent with a plain URL stream, read it as UTF-8, and assert that it holds the article's title element and a body paragraph. I don't drive a real WebView under Robolectric, since it probably won't load pages. A direct HTTP read against the stub server pins the content cheaply. The test method now needs to declare throws Exception. I use try-with-resources so the stream closes, and the assertion message carries the HTML so a failure shows what came back.